The generated Parcelable wrappers, including SessionAddress$$Parcelable and its siblings for Address, Drug, DrugType, User and WorkingHours, still track already-written and already-read instances through the old reference-map helper. The project is moving to the Parceler library's identity-tracking collection. Every wrapper should use that collection consistently, so that these classes compile against the library. Serialization should keep its current behaviour: shared and cyclic references in a parcel still resolve to the same instance on read.

Right now SessionAddress$$Parcelable creates a new ParcelReferenceMap in both writeToParcel and createFromParcel, and passes it through the static write and read methods. On write, getKey returns an existing identity or -1. In the -1 case add registers the object and returns the id that gets written. On read, containsKey and isReserved decide whether to return a cached instance. The need is to drop that helper in favour of org.parceler.IdentityCollection. The simplest route is to change the type in place: swap the import, the two constructor calls and the two method signatures. The one method-name difference I'm relying on is that the registering call becomes put instead of add.

I'm not rewriting the traversal logic, because I'm assuming getKey, containsKey and isReserved keep the same meaning on IdentityCollection. I still need to check that against the library, especially that getKey still returns -1 for unseen objects and that put returns the new index. The other wrappers (Address, Drug, DrugType, User, WorkingHours) pass the reference object into each other's static write and read methods, so they all have to switch together or they won't compile. Beyond the sibling wrappers already converted, any further callers probably need a look too. A test should round-trip a SessionAddress, and ideally a graph with a repeated reference, through a Parcel and check the field values, the null id written as -1, and shared-instance identity.